The retry-level win timer for the image question screen refers to fragment fields by names that this fragment probably does not declare. As written, it likely does not compile against the fragment. The fragment's next-level number, current level number, coin label and sheet number appear to be declared under other names, which the skip-confirm path already uses for the same fragment. I want the timer to read those real fields, so finishing the level works again. It should mark the level done, pay coins only the first time, record the last level and sheet, and open the next-level screen.

When the countdown ends, the timer gets the default preferences for the fragment and stages a "Level" entry built from the "Level_done_" key and the next level number. It also stages "Level_Number" and a "Level_skip_" key. It then reads the "Level_Number_" flag for the current level, which defaults to true. When the flag is true, the timer clears it, adds the coin_rate resource to the number in the coin label, and stores "Coin_plus". A second check on "skip_Lev_Number_" stages "Last_Level_Number" and "Sheet_number". Only that branch calls apply. After that, all fragments are cleared and the replacement screen goes into fragment_place.

The logic itself is fine. The problem is the field names. The timer uses nextLevelNumber, levelNumber, coinPlusText and sheetNumber. Those names fit other fragments, but the image question fragment probably names them differently. The skip-confirm listener's case for ImageQuestionFragment5 reads h_box_4, next_level_no, level_no and sheet_no for the same values. That suggests the timer was written with another fragment's names. The right fix is to point each reference at the matching field: next_level_no for the stored level, level_no for the flag suffixes, h_box_4 for the coin label, and sheet_no for the sheet.

I could rename the fragment fields to the more descriptive names instead. I won't, because the skip listener and probably other helpers already depend on the current names. A rename would spread across several files for no gain in behaviour. Changing only this timer keeps the fix local. Before I finish, I still want to confirm that the fields are declared and reachable from the timer's package, and check the fragment's other helpers.

The keys, defaults, branch order and apply call all stay as they are; only the field references move. A test should start from empty preferences, run onFinish and then check four things. "Level" and "Last_Level_Number" should hold next_level_no. "Level_Number_" and "skip_Lev_Number_" with level_no appended should both be false. "Coin_plus" should reflect the label after coin_rate is added. "Sheet_number" should equal sheet_no. A second run with the same preferences should add no further coins.